The rating-feedback layout binding, like several other bindings in this app, talks to its data-binding base class through short, unclear member names and raw field reads. These do not match the real androidx ViewDataBinding API, so the library's runtime cannot drive the binding. It never reaches the rebind, pending-check, invalidate or field-change hooks. These classes should build against the stock androidx.databinding library and take part in its normal lifecycle. Observable changes and invalidation should then actually refresh the views, with the same behaviour as before.

Right now RatingFeedbackBinding's one-argument constructor maps its views with ViewDataBinding.j(view, 14, null, VIEW_IDS). The second constructor ends with p(view) and h(). The rebind body is an override named c(). It registers each observable with q(id, observable) and reads ObservableBoolean values through a field called a. It gates the tint calls on ViewDataBinding.m >= 21. The pending check is f(), invalidation is h(), which sets mDirtyFlags to 1024 and then calls m(). The change callback is k(int localFieldId, int fieldId, Object object).

None of those names is part of androidx's ViewDataBinding. The library runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A subclass that implements them under other names never gets called, and it won't compile against the stock artifact. The same goes for the helpers: mapBindings, setRootTag, updateRegistration, requestRebind and getBuildSdkInt are the real entry points, and ObservableBoolean exposes its value through get(), not a public field.

The fix I want is a straight rename to the framework names, keeping every body as it is. I considered leaving the short methods and adding framework overrides that forward to them. That would leave two names for every step and no obvious single path through the rebind. Renaming gives the runtime exactly one thing to call. onFieldChange needs more than a rename. The library's signature is (int localFieldId, Object object, int fieldId), so the second and third parameters swap places. The body keeps testing localFieldId first and fieldId inside it, and only the declaration order moves. If I missed that, @Override would reject the method. Several overrides here are declared public final, while the library declares some of these hooks protected. Widening access in an override is allowed, so that stays.

The ordering in the constructor matters and stays the same. setRootTag runs after all the setTag(null) calls, then invalidateAll, which sets mDirtyFlags to 1024 and asks for a rebind. The mapped array must still be sized 14 because the constructor reads slot 13. The localFieldId values passed to updateRegistration (0 for loading, 1 for valid, 2 for required, 3 for error) must keep matching the branches in onFieldChange. Otherwise a change to one observable would dirty the wrong bits. The null guards around each observable stay, so a missing state object still reads as false.

This can't be done one file at a time. ProfileBinding, SurfaceCardBinding, CheckinMainBinding and the rest call the same short names, and they move together onto IncludedLayouts, setIncludes, setContainedBinding and the proper super(component, root, localFieldCount) order. There is also a shared base class that opens mapBindings and the other protected steps to the mapper. The unqualified mapBindings(null, ...) call here probably resolves through that base or through ViewDataBinding itself. I still need to check what BaseBinding extends, and whether anything outside these classes still calls c, f, h or k.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Flipping the loading ObservableBoolean should then mark the binding dirty again, and after rebinding the rate control should be disabled while loading. Flipping error, valid and required separately should each trigger a rebind, which shows that the field ids and the swapped onFieldChange parameters line up. A check on an API 21+ runtime should confirm that the background and progress tints are applied.